The home fragment no longer builds against the shared framework. Across the app, fragments call view and value helpers under inconsistent names and packages, and each anonymous AsyncLoadTask overrides differently named background and completion hooks. CommonHomeFragment needs to be aligned with the single agreed helper and task API so it compiles and keeps loading video data and wiring its header and post-chooser clicks as before.

CommonHomeFragment imports ViewUtils from the aframe util package and calls findAndBindClick on it to wire fl_for_post_intention, hin_left and hin_right to the fragment. Its anonymous AsyncLoadTask overrides doLoad, which calls getVideoData, and an empty afterLoad. The framework is converging on one vocabulary. Sibling fragments are moving to ViewUtils2.findAndBindClick in place of setOnClickListener or setClickListener. They are also moving to doInBackground and onPostExecute in place of doLoad, runInBackground, onBackground, onPostLoad, onPostRun, onResult and onFinish. Because the overrides carry @Override, this fragment probably stops compiling once AsyncLoadTask exposes only the new hook names.

I keep the change mechanical. I switch the import and the three binding calls to ViewUtils2 with the same ids and listener. I rename the two overrides, keeping their bodies, so the completion hook stays empty. I could add forwarding aliases in AsyncLoadTask or keep the old ViewUtils alive, but that would preserve the split this work is meant to end. Further down the file, how the task is started should still be checked against the sibling that moves from execute to start. A test should confirm that the task still fills videoData off the main thread and that tapping each of the three views reaches onClick.